When the article data has no tags, the tags field of the article model can really be missing, but the model forces it to a non-null empty list. The tags field should be allowed to be null, and the blog article screen must keep working when an article has no tags at all. It should simply not show a tag list.

In ArticleModel, `tags` is a non-null `ArrayList<BlogTag>` defaulting to an empty list, and I am making it nullable with a default of null. That way a missing tag list is represented as absent rather than quietly replaced. The blog article fragment reads `tags` in two places. It checks `isNotEmpty()` before setting up `rvTags` with a FlexboxLayoutManager, and it calls `items.addAll(tags)` to fill the adapter. With a nullable type, neither call compiles as written.

The smallest fix that keeps the current behaviour is `tags.orEmpty()` at both points. Null and empty then both skip the tag setup, and a non-empty list is added unchanged. I could capture `tags` once in a local non-null value, but `orEmpty()` keeps the edit local and readable. Other readers of `ArticleModel.tags` elsewhere in the project probably need the same treatment, so I still need to check them. A test should cover an article with null tags, with an empty list, and with a few tags, and confirm the adapter receives exactly those tags.